In the coupon list, recycled rows keep every pre-draw listener ever attached to their detail text. Each bind adds another, and stale ones keep deciding triangle visibility from an old item's text. Only the listener for the row's current bind should act, so old listeners stop piling up.

Right now OverflowPreDrawListener's onPreDraw measures the full detail text against detailView's width. It shows the checkbox when the text overflows and hides it otherwise. It always returns true and never unregisters. The adapter adds a fresh listener to tv_explain's ViewTreeObserver on every bind. A recycled row therefore collects one listener per bind. All of them run each pre-draw pass, and the older ones still hold a previous item, so they can flip ckb_triangle to the wrong state. They also leak work.

I want the newest listener to keep running every frame, so I can't simply unregister after the first pass. I also don't want to keep a removal handle somewhere else. Instead, the adapter tags tv_explain with the current listener under R.id.tv_explain, and each listener checks that tag first. If the tag isn't itself, it removes itself and returns true without touching the checkbox. That needs the R import. A test should rebind one row with two items and check that only the second item's overflow decides the triangle, and that the first listener is gone afterwards.